The factory `limit(n)` on `QueryBuilder` and `SqlUtils` reads like it puts a row limit on the query, but it only builds a new builder with a given capacity. The factory should be renamed so call sites say what it actually does and readers stop misreading the numbers.

Today `QueryBuilder.limit(capacity)` and `SqlUtils.limit(value)` both just return `QueryBuilder(capacity)`. At call sites such as the zone and assembly-location queries here, `QueryBuilder.limit(600)` sits beside comments like "At most 600 joined rows are returned". Whether the constructor argument really caps results, or only sizes the builder, still needs a look. In either case the name hides that this is construction, and it could be confused with a SQL LIMIT clause on the builder. I'm renaming both factories to `queryBuilder(capacity)`. There is already a `create(capacity)` that does the same thing, and I could have pointed callers at it. A straight rename keeps the change mechanical across the Java and Kotlin callers, though.

Every caller has to move, including Java ones that go through `SqlUtils` and `QueryBuilder.helper`. No call keeps the old name, so the compiler will catch any I miss. Behaviour is unchanged, because each argument is passed through as before. Existing query tests should still produce identical SQL.